The hub's browser lights its media button when a page contains a video, and tapping the button lists what was found so it can be cast. Nothing checks what happens after the user moves on. If they open a page with a video and then go to a page without one, the button must go back to its "no media" look. Tapping it should then show the "nothing found" dialog, not a list holding the old page's video. I want this behaviour covered by tests so that stale videos never carry over from one page to the next.

The existing tests drive the WebView by hand through the `browse` helper. It takes the WebView's client and calls `loadUrl`, then `onPageStarted`. It then fetches the page over the local HttpServer and reports each resource the HTML names, followed by the end of the page. A real WebView also reports the page's own URL through `onLoadResource` as it starts loading. The helper skips that. The browser code probably inspects each loaded resource and, on navigation, decides what to keep. So a helper that never reports the page URL itself could hide the case where that first report is what resets or classifies things. I will add that call right after `onPageStarted` so the simulated sequence is closer to the real one, and update the helper's comment to match.

To exercise navigation, the test server needs a second page with no video. An `/about.html` that names only an image is enough. It gives the page a resource to report that should not count as media. I register it next to `/watch.html` in the setup.

The new test opens the browser tab and loads the watch page. It waits until the media button's background comes from the "media found" drawable, the same resource id the existing tests wait on. It then loads the about page, idles the main looper, and asserts that the background has switched to the "no media" drawable. Tapping the button must show a dialog, which I check with `ShadowDialog.getLatestDialog().isShowing()`. It must also not push a listing fragment, which I check by asserting that the first fragment's child fragment manager holds no fragments. Checking both the icon and the tap result matters. An icon that resets while the list keeps the old entry would still let the user cast a video from a page they have left.

I don't plan to change the browser code itself. The test should pin down whatever reset the current code performs on page start. If it fails, that points to where the clearing on navigation is missing. I idle the looper before asserting so that any state updates posted to the main thread have run. I use `await` only for the first, network-bound detection.